The account authenticator step no longer builds against the shared code it depends on. The certificate-key client has moved to a new package. The deep-link rule base class and the key-pair and repository holders now give access through accessors, and the repository's wrapped object is held under a different name. Each authenticator step also extends the deep-link rule on its own and leaves that rule's operations (run, resolve, handle) unhandled. The authenticator steps should compile again and behave exactly as before. They should share a single base for the rule operations, and those operations should plainly refuse to run when called on a step.

Today AccountAuthenticator extends DeepLinkRule directly and implements AuthStep. It reads the inherited fields as plain fields. It casts requestUri to a Context, both in the add-account branch and in validateRequest. In validateRequest it casts handler to a Handler and posts a MessageDisplayTask to it when the calling package is refused. It reaches the AccountManager through repository.delegate. It gets the RSA public key as keyPair.primary, both to encrypt and store the token and to compute the thumbprint with CertKeyClient. The CertKeyClient import still points at the pkce package.

The need comes from the shared classes changing under it. The other authenticators, ActivityLaunchAuthenticator, DecryptHintAuthenticator and IdTokenAuthenticator, are moving to getRequestUri() and getPrimary()/getSecondary() instead of raw fields. CertKeyClient is imported from cert by the new AppInfo in the info package. So this file has to follow. Field access becomes getRequestUri() and getRuleUri(), the key reads become keyPair.getPrimary(), the repository's wrapped object is read as target, and CertKeyClient comes from cert.CertKeyClient. The name getRuleUri for what is really the main-thread handler is unclear, but it is the accessor that replaces the handler field, so the cast to Handler stays.

On structure, I could keep each step extending DeepLinkRule and implementing AuthStep separately, with each one stubbing the rule methods. That repeats the same boilerplate in four places. Instead I'll put one abstract AuthenticatorStep in the authenticator package. It extends DeepLinkRule, implements AuthStep, takes a Context in its constructor, and makes run, resolve and handle(TrackSelectionPreset) throw UnsupportedOperationException. A step is never meant to act as a deep-link rule, so failing loudly beats silently doing nothing. Each step then just extends AuthenticatorStep and drops its own DeepLinkRule import.

The edge cases are about keeping behaviour identical. The permission check on USE_FINGERPRINT must still come before the AccountManager is touched, so a missing permission still creates no account. Account matching still scans only the "jp.co.recruit" type and needs both type and name to be equal. An already registered account still skips the add but goes on to encryptAndStoreToken. Encryption failures still return no completion result, and a JSONException from the thumbprint still puts ERROR_CODE_BAD_ARGUMENTS. The reads of this.primary and secondary in this class stay as they are. I should check that they still resolve after the base class change. The constructors of AccountAuthenticator probably need a look too, to make sure they pass a Context up through the new base.

Other files have to move the same way. The sibling authenticators take the new base. ActivityLaunchAuthenticator and IdTokenAuthenticator also switch to the info.AppInfo import and the renamed UrlBuilder fields, and ActivityLaunchAuthenticator also to the renamed AuthRequest fields. The key-holder and repository classes have to expose getPrimary, getSecondary and target. DeepLinkRule has to expose getRequestUri and getRuleUri.

A test should pin down a few things. Calling run, resolve or handle on any step throws UnsupportedOperationException. The add-account path returns an error without touching AccountManager when the permission is denied. With an existing matching account, the add is skipped but the token is still stored. The auth token equals the thumbprint of the key pair's public half. validateRequest, for an empty package or a system or Settings caller, posts the message on the handler and returns ERROR_CODE_UNSUPPORTED_OPERATION, with the log message ending in "unsupported operation.".